The defaults code in SettingsManager that picks the wind, visibility and precipitation units from the device locale relies on two helpers, J2 and l3 from the `be` package, whose meaning is unclear. Anyone reading the locale checks cannot tell what comparison they make. They should use plain, readable string comparisons. Behaviour must not change: English, Russian and US-country devices should get the same starting units as they do now.

Today the defaults block uses `language.J2(Locale.ENGLISH.language)` to decide the wind unit (1 for English, 2 for Russian, otherwise 0) and the visibility unit (1 for English, otherwise 0). It uses `"us".l3(country, true)` to assign precipitation format 2 before the fallback runs. Neither helper says what it does. From the call shapes, J2 is probably a null-aware equals and l3 an equals with an ignore-case flag. I'll swap them for Kotlin's own `String.equals`, which has both forms, rather than wrapping them in new helpers of my own. The neighbouring notification classes are getting the same treatment, with calls like `setTicker` and `build`. Once nothing here calls J2 or l3, the `be` imports can go.

Case handling is the edge case to watch. `Locale.getLanguage()` returns lowercase codes, so a case-sensitive equals against `Locale.ENGLISH.language` is fine. Country codes come back uppercase, like "US", so the US check must keep `ignoreCase = true` or US devices would lose format 2. The Russian check already uses the standard form. A test should set the default locale to en_US, ru_RU and de_DE, with every stored unit at -1. It should then check that wind is 1, 2 and 0, that visibility is 1, 0 and 0, and that en_US gets precipitation format 2. It should also confirm that a value already stored is left alone.